The native layer contract in com.sonyericsson.cs.s1sl.api has an unclear one-letter name, `a`. It appears in public signatures like the service factory and service constructor. That makes the API hard to read and use, so callers should see a descriptive interface name instead.

Right now S1SLServiceImpl keeps its nativeLayer field typed as com.sonyericsson.cs.s1sl.api.a, and its constructor takes that same type. When the argument is null it falls back to a new NativeLayerImpl. NativeLayerImpl implements `a`, and S1SLServiceFactory.getS1SLService exposes `a` as its parameter type. A reader of any of these signatures cannot tell what the type stands for. I'm renaming the interface itself rather than adding a descriptive subtype, because a second type would leave two names for one contract and would break callers who pass plain `a` implementations.

The new name is NativeLayerInterface. Every reference has to move in the same step: the field and constructor here, the implements clause on NativeLayerImpl, the factory signature, and the interface declaration. There are probably other implementers or test doubles as well, and those still need a look. The null fallback stays unchanged. Tests should check that the factory accepts a NativeLayerInterface and that passing null still selects NativeLayerImpl.